The booth type list response parser has a stray double semicolon after the `pathLocal` lookups in both the `img` and `picture` branches. Other files carry small warnings too, such as redundant `ImageSet` casts. We want these cleaned up so the code reads cleanly and builds without needless warnings, with no change in behaviour.

In `BoothTypeListListener`, both image-parsing branches read `pathLocal` from the image node into `basePath`, and each statement ends with `;;`. The second semicolon is just an empty statement. It does no harm at runtime, but linters and IDEs flag it, and it looks like a slip that someone copied from one branch to the other. I'll drop the extra semicolon in both places. Nothing else in these blocks changes: the id, the url, and how `image` is built and filled stay the same.

This is part of a wider warning cleanup. In `StringUtils`, I'm removing the `(ImageSet)` casts on `event.getPhotos().get(0)` and `lesson.getImages().get(0)`, along with the `ImageSet` import that goes unused once the casts are gone. That assumes those getters already return typed lists, which the compiler will confirm. Since behaviour is identical, no new test is needed. A successful build and the existing parsing tests are enough.